In the address picker popup, if loading the next level of areas fails (a network error or an unsuccessful response), the picker freezes: taps on the list do nothing, and the failed choice stays in the title row. Closing the popup by tapping outside also leaves the screen dimmed. After a failed load, the user should be able to pick again from the current list, with the bad pick removed. Any way of closing the popup should restore the normal brightness.

Right now the item click handler returns early unless isClick is true, and the comment says isClick is set back to true only in getCityList after a successful response. When the request errors, the error callback only toasts the message. When the response is not a success, nothing happens at all. In both cases isClick stays false and the list stops responding. The pick the user just made is probably already added to choiceList before the request goes out, so the title row shows a level that never loaded. Separately, the dismiss listener is empty. Only the final-level path calls bgAlpha(1F) before dismiss, so an outside tap or back press leaves the window dimmed.

I'll add a small helper and call it from both failure paths. It removes the entry at index chooseLevel, if one exists, refreshes adapterTitle, and sets isClick back to true. chooseLevel still changes only on success. That means on failure it probably still points at the slot the new pick went into. The size check covers the case where nothing was appended there. I also move the alpha restore into onDismiss, so every close path brightens the window. The explicit bgAlpha(1F) before dismiss then becomes redundant but harmless, and I'll shorten its comment along with the ones on isClick and getCityList.

A test should check three things. A failed request (thrown error or non-success response) leaves the list tappable again. The title row drops the failed pick while keeping the earlier picks. Dismissing without finishing the selection restores the alpha to 1.